When an available time is added for a day that already has one, the overlap dialog lists the existing rules by title and subtitle. Rows with a subtitle come out with the wrong size or spacing. Each row, including the one naming the every-day rule and its hours, should show both texts and be sized and spaced correctly.

In getView of AvailableTimeOverlapAdapter, each row's itemContent gets its minimum height in one of two branches, then its start and end margin, and only after that its title and subtitle from item[0] and item[1]. The list item probably creates its subtitle view lazily, the first time a subtitle is assigned. If so, the height and margin are applied while that view does not exist yet, and the subtitle added afterwards is never sized or spaced with the rest of the row.

The smallest fix is to assign title and subtitle right after getItem, before the height and margin calls, so the subtitle view exists when the row is sized. The alternative is to re-apply the sizing after setting the texts, but that would apply it twice. Recycled views keep their subtitle view, so a new row and a reused one now end up the same. The textViewList that follows already reads titleView after the texts are set, so that part stays the same. A test should open the dialog with Monday overlapping the every-day rule. It should check that there are two rows, that row 1's title is the all-day string and its subtitle ends with the one-hour text, and that confirming saves Monday as two hours while Tuesday keeps one hour.